The checkbox listener that hides a view when unchecked writes the playback-mode value through an unclear helper, h_2.v0. Readers can't tell which setting is cleared. It should use the readable playback-mode helper the rest of the player is moving to, so the preference stays consistent.

Today PreferenceToggleListener makes the given view visible when checked. When unchecked, it sets the view to GONE and calls h_2.v0 with the application context and 0. Elsewhere, InitPlayerClickListener writes 1 through the same h_2.v0 when its checkbox is ticked, then reloads the cached setting. So both sides touch one stored value. I'm moving both onto AppStateUtils.setPlaybackMode, and InitPlayerClickListener also reads back through getPlaybackMode into AppSettings.playbackMode.

The behaviour here stays the same. Checking writes nothing, and unchecking writes 0. I only swap the import and the call, and update the class comment to name the new helper. I keep the write and don't clear AppSettings.playbackMode too, because this listener never touched the cached field. Whether that field goes stale after unchecking still needs a look. Setting it here would be a behaviour change. A test should check that unchecking hides the view and stores playback mode 0, and that checking shows the view and leaves the stored value untouched.